The voice search test checks only that the panel shows the "listening" tip after the record button is tapped. It never checks what happens when the user says nothing. A silent microphone should bring up the error tip asking for a louder voice. That behaviour needs a test so it does not break without notice.

Today VoiceSearchTest taps record_animation_lottie_view and asserts that the tip view reads voice_search_listening. It then presses titlebar_back to check that leaving releases the recognizer. The host microphone in this environment is silent, so it gives a natural case for the no-speech path. The comment I am adding says the panel waits 5 s for speech and then shows voice_search_error_tip. I want a check between the listening assertion and the back press that lets time pass and then asserts the tip text changed to voice_search_error_tip.

I should not sleep the thread. The agent's session has to keep drawing frames, or the panel's timer and UI updates may never run. UserSteps.runFor appears to do that, so I import com.tencent.qqlivekid.UserSteps and run it for Duration.ofSeconds(6), which gives a margin past the 5 s wait. I still need to confirm that Duration is imported in this file. The back-press step stays after the new check, so recognizer release is still covered after an error.